Corner radii drift when one RoundedCornersTransformation instance is used more than once. Each transform call scales the configured top-left, top-right, bottom-left and bottom-right radii by the ratio of crop height to output height, and writes the result back into the instance. The next image then starts from the already-scaled values, so its corners come out rounder or flatter than configured. Every call should scale from the radii the caller set, so a shared or reused transformation gives the same corners for the same input, however many images it has already processed.

Right now the transform method reassigns topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius in place. Each one that is not null is multiplied by finalHeight.toFloat() / outHeight. The floatArrayOf that builds the path radii then reads those same properties. The scaling itself is correct. The comment explains that radii are given in output pixels and must become crop pixels, so 10 at outHeight 100 with a 150-high crop becomes 15. The problem is that the scaled value replaces the configured one. Transformations like this are probably shared across loads, so a second call multiplies the already-scaled radius again. Whenever the ratio is not 1, the radius compounds.

The fix is to compute the scaled radii as locals and feed those into the radius array, leaving the properties untouched. I will use topLeftRadius?.let { it * ratio } for each corner. That keeps null as null, so the existing "?: 0f" fallback in the array still draws an unset corner as square, as the comment promises. I could keep the in-place mutation and undo it after drawing. That would be fragile if anything throws between the two steps or if two threads share the instance. Locals avoid both problems and keep the method free of side effects on its own state. I should still check whether the radius properties need to stay var or could become val. I should also check whether an equals, hashCode or cache key reads them. If one does, it is probably also affected by the mutation today, and it benefits from this fix.

The edge cases are the null corners, which must stay 0, and a ratio of exactly 1, where nothing changes either way. A test should run the same transformation instance twice on inputs where finalHeight differs from outHeight. It should assert that the corner radii used the second time match the first, for example by comparing the alpha of the corner pixels in both outputs. It should also check that the radius properties still hold their configured values afterwards.